Every app test that signs in has to remember to clear GripApplication's static user managers before and after it runs, or the next Robolectric application reuses the first one's instances. The ritual is copied into many test classes. Each fresh test application should start clean without any per-test cleanup.

Today DepositAppTest, like the other sign-in tests, clears the gripUserManager and gripUserSessionManager statics on GripApplication by reflection. It does this once in @BeforeClass and again in an @After hook. The reason is that GripApplication keeps the first application's managers in statics for the whole process, while Robolectric creates a new application for each test. The same workaround exists in several forms across the tests: a private helper here, forgetEarlierApp, AppScreens.forgetApplication, AppStatics.reset and clearAppStatics.

I would rather fix the cause than keep one more shared helper. The application should hold its managers per instance, or replace them whenever a new one starts, so nothing carries over between tests. I probably need to check GripApplication and the other places that read those statics before I change it. Then this class's @After, its reflective helper and the call in start() can go, and the server setup stays as it is. The remaining check is that tests which run one after another in a single JVM each see their own application's managers.